Creating a JAR deployment profile via File > New... over a log page puts the profile in the context's project, but the project is not marked modified. Exit does not offer to save it, so the new profile can be lost. The project should become dirty and persist the profile when saved.

Today HashStructureNode.loadImpl attaches a structure change listener to _hash but never makes the node the hash's parent dirtyable. So when deployment profiles change the shared properties, the node is not marked dirty. Also, HashStructure.changed() is where markDirty goes up today: it flips the hash's own _dirty flag and tells the parent dirtyable, if one is set. I want fireChange to tell the parent, since every change already goes through it, nested hashes and lists included. It should only mark the parent dirty when the old or new value is something persistentKeySet would write. I'll pull that check out into an isWritten helper so transient values don't dirty the project.

Setting the parent dirtyable to the node needs oracle.ide.model.Dirtyable to extend oracle.javatools.data.Dirtyable. The test then checks that project.isDirty() holds after the profile is made. It saves, uncaches the URL, and rereads the project through NodeFactory, then checks the profile count is still one.